When a user types a comma in the remark while booking a classroom, the server splits the comma-joined args at that comma. The request then carries extra fields and is misread. Remarks with commas should reach the server intact so bookings work no matter what users type.

The submit builds args as room id, time-slot id, date and remark, joined with ASCII commas, and the server identifies each field by its position. The remark text from edtRemark goes in exactly as typed, so a comma in it turns one field into several. Escaping or quoting would need the server to understand it, and I can't count on that. Swapping the ASCII comma for the full-width "，" keeps the remark readable and never clashes with the separator.

The other values come from intent extras, and a missing extra still appears as "null". Only the free text the user types needs treating. The same bug shows up in many screens that build comma-joined args from user input, so I apply the same replacement in each one. A test should check that a remark of "a,b" comes through as a single fourth field reading "a，b".